On the car-owner line list screen, if a pull-to-refresh or load-more request fails (for example, the server returns an error), the refresh spinner keeps spinning forever and the list cannot be pulled again. A failed request should end the pull, the same as a successful one.

In CarOwnerLineListActivity, the pull-to-refresh list `lineList` gets `onRefreshComplete()` called only on the success path of the response handling. When the HTTP layer reports a failure, it goes through `onResponseFailed(TXResponseEvent)` in BaseActivity. That probably shows the "网络请求失败" toast, but it knows nothing about this activity's list. So the PullToRefreshListView stays in its refreshing state. I'll override `onResponseFailed` here and call `super` first, so the existing failure handling, including the toast, still runs. Then I'll call `lineList.onRefreshComplete()`. Putting the list reset in BaseActivity would mean it needs a handle on every subclass's list view, so a per-activity override is simpler. PassengerLineListActivity, RouteMatchingActivity and MyRouteListActivity have the same gap and get the same override.

I also need the TXResponseEvent import. A test should make the server fail the car-owner line route endpoint, for instance by throwing so it returns a 500. It should then pull the list, wait for the failure toast, and assert that the list is no longer refreshing. Afterwards it should restore the original handler.